On the 淘点评 screen and the 点评 search screen, two things go wrong once a keyword finds no goods. Tapping the placeholder row that reads "找不到商品哦亲~…" tries to open a detail screen for an item that isn't there. A later pull-up that brings in goods from page 2 does not show just those goods. Loading a page or reloading can also leave the list's count out of step with its adapter, because the list data changes off the main thread. Wanted: the placeholder opens nothing, a pull-up after "not found" shows only the new goods, and the rows change only on the main thread.

In PingSearchActivity the FileUploadTask builds the next page in doInBackground. It raises listSize first and then rebuilds items in place, on the worker thread. The adapter's getCount reads listSize, so for a moment the ListView and its adapter disagree about the count. When the screen holds only the placeholder (listType false, listSize 1), the merge also treats that placeholder slot as an old row, and the new goods are offset behind it. The item click handler indexes items[position] without checking listType, so the placeholder row leads into the detail screen. The 淘点评 screen probably has the same code and needs the same fix.

My approach is to have the background task only compute a separate merged array. When listType is false it counts zero old rows. It then hands that array over, through onPostExecute or the tabListHandler message obj, and items and listSize are assigned there, on the UI thread. I don't want to keep mutating the fields and wrap them in synchronisation. getCount is read by the ListView at layout time, so it has to agree with the data it sees, and that only holds if the swap happens on the main thread. The click handler simply returns when listType is false.

The tests need to pin down several things. For the not-found case: clicking row 0 starts no activity, and after seeding 11 goods a pull-up yields exactly one row, "耳环10", the page-2 leftover. For threading, a helper runs the AsyncTasks on real worker threads and joins the load threads. After each one it checks that list.getCount() still equals the adapter's count, then expects 12 rows after a pull-up and 10 after a reload. I'll share the goods seeding and the worker-pull helper between the Dianping, PingSearch and comment-list tests.